The DB2 DATE column value class no longer builds against the reworked base layer. Exceptions, charset conversion, the connection's implementation handle, the digit tables and the DRDA type and descriptor helpers have all been renamed or reshaped, and the old calendar and no-calendar getter pairs are gone. Please bring the class in line with those APIs without changing what it returns. While doing so, make setValue accept a date string in yyyy-mm-dd form. Also fix a stale-layout problem: after a value is set, the getters must read it correctly.

The DATE value class still targets the old base API. Errors go through ErrorReporter, and getBytes takes a DataSource. The constructor reaches the session through conn.context, and the year check builds its error through the old ConnectionContext errors object with -180 and "22007". Each getter comes in two versions: getDateValue and getDate use the implicit zone, and getDateValueCal and getDateCal take a Calendar. Around these the class uses DataTypeUtil's sqlType, checkNull and createError, and the query descriptor's getCurrent and two-argument setValue. The base layer has moved on, so I need to move to BaseExceptions, CharsetConverter, conn.impl, the lower-case tensDigits and onesDigits tables, typeCode, readBytes and writeBytes, skipsParameter, getCachedRow and unsupportedConversion, and to rename isSupportedType to supportsType.

For the getters I will not keep two versions that forward to each other. Each pair becomes a single method that takes a Calendar, where a null calendar means the implicit zone. The old no-calendar getDateValue passed null to decodeDate already, so passing null for cal keeps that behaviour. writeParameterData is the one place that relies on that path, so it will call getDateValue(0, null, session.exceptions). The year-range failure becomes createException(6024, value.toString()). Carrying the offending value in the message is more useful than the old bare code.

The real bug is in setValue. The fixed-position readers (getDate, getString, getObject) depend on dateFormat, which today is set only in readColumnData and readParameterData. If a DATE value is later set through setValue, the ISO bytes or caller-supplied bytes sit under whatever layout the previous read recorded. That can make a getter read the wrong positions. So the Date branch will set dateFormat to 0 after writing the ten ISO bytes, and the byte-array branch will run getFormatType over the copied buffer. The same issue appears in readParameterData's path for non-33 types. There I will encode the DateValue straight into buffer with encodeDate and set dateFormat to 0 instead of going through setDateValue, so the layout is always known.

For strings, the simplest faithful route is to turn one into a java.sql.Date with Date.valueOf and then fall through to the existing Date branch. That way the year check and ISO encoding stay in one place. A null value still leaves buffer and length alone and sets isNull, and the getters check that first.

setValue currently starts with a type guard that throws "development-time error", then resets dirty and cachedValue. I am dropping both. The supported-type question now belongs to supportsType, and those fields probably no longer exist in the reshaped base class, though I should confirm that. The javadoc will list the accepted inputs and the real failure case. I should also check that callers of the old two-argument descriptor setValue and of getDateValueCal and getDateCal are updated elsewhere.

Tests should cover several cases. Read an IBM-layout value, then setValue a Date, and check that getString and getDate give the ISO date. Check that setValue("2024-03-05") gives the same result as passing the equivalent Date. A byte array in either layout should be detected and read back correctly. A Date with a year outside 0..9999 should raise the 6024 error. getDateValue with a null calendar should match what the old implicit-zone method returned. Finally, writeParameterData for type codes other than 32 and 33 should write a value decoded with the default zone, and 32 and 33 should write the raw bytes.